The Room type converters for database property options take parameters named `properties` and `propertiesString`. The values are actually lists of `DatabasePropertyOption`, so the names mislead readers. I want them named after what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `Converters`, `fromPropertiesOptionsList` serializes a `List<DatabasePropertyOption>` to JSON with Gson. `toPropertiesOptionsList` parses it back using a `TypeToken` for the same list type. Their parameters are called `properties` and `propertiesString`. That suggests whole properties, but the lists carry only the options of a property. This sits alongside other renames in the same cleanup, such as `getAllNotes` becoming `getAllSettings` on the settings DAO and `toggleNoteProcessing` becoming `setNoteProcessing`.

I rename only the parameters, to `options` and `optionsString`. I leave the function names alone. Room matches `@TypeConverter` methods by their signature types, not by parameter names, so this is invisible to Room. Renaming the functions themselves could touch direct callers, which I would need to check first.

The JSON shape and the type token stay exactly as they are, so stored data keeps round-tripping. A test worth having encodes a list of options, decodes it, and asserts equality.